InstallResultMapper is built on a local copy of the task classes and not on the Play services Tasks API. Its method is named continueWith, not then, and its failure path uses an unclear Status.u constant. It should work as a real success continuation on Play services tasks, and it should fail with the standard internal-error status. That way it can chain onto tasks returned by the module install client.

Right now InstallResultMapper imports SuccessContinuation, Task and Tasks from the local proguard task packages. It overrides continueWith(Object). It ignores its input and reads resultRef. When resultRef holds a value, it returns Tasks.forResult of that value cast to ModuleInstallResponse. When resultRef is empty, it returns Tasks.forException with an ApiException built from Status.u. The client around it is moving to GoogleApi, TaskApiCall and the com.google.android.gms.tasks types. A continuation written against the local interface will not plug into those tasks. Play services' SuccessContinuation names its method then, so the override has to be renamed as well as re-imported. I am switching this class over to the Play services API rather than keeping an adapter, because the other classes are moving the same way.

For the failure path I use Status.RESULT_INTERNAL_ERROR in place of Status.u. A named constant keeps the intent clear. I still need to check that it matches the status code callers expected before. The null check on resultRef stays as it is. Tests should pin down two cases: an empty reference gives an ApiException carrying the internal-error status, and a set reference gives exactly that response. ModuleInstallClient still has to chain this continuation through onSuccessTask, and I need to confirm that it does.